Camera Wi-Fi status updates reach the bond-info listeners through a generic dispatcher, not on the main thread. A command that stops listening while others are being told could disturb that notification. Listeners should be told on the main thread, and one leaving mid-notification must not break it. The field names involved should also read clearly.

In this command, `start` adds itself to the bond info's listener collection through a raw `LinkedList` cast. It then posts `timeoutTask` for 15000 ms and reads characteristic `0000CC06`. `onResponse` looks at the two `ProcessState` fields. A first value of 4 with a second of 6 finishes with `CommandFailureForNoMedia`, and any other second value gives `CommandFailure`. In `GattCommand`, the status record and the type-3 Wi-Fi flag now go to listeners on the main thread. Each runnable works on a copy of the listeners taken under the `BondInfo` lock. So a command like this one can finish and remove itself during a pass without affecting the listeners still being told. As part of that cleanup, the bond-info collection becomes `listeners` and the `ProcessState` fields become `first` and `second`. This file only needs to follow those renames; its logic stays the same.

I could leave the old names in place and only switch the dispatch. But the vague names `list` and `primary`/`secondary` are exactly what make this code hard to read. Even after the rename, the add in `start` still goes straight to the collection and skips the lock that `listenersSnapshot` takes. That needs a look.

A test should check two things. A listener that removes itself during a notification must not throw or make other listeners miss the update. And `onResponse` must still map 4/6 and 4/other to their failure reasons.